On the dialer screen's call-options sheet, two things go wrong. When out-calling is off, tapping the callback row starts an out-call action instead of a callback. Also, the background check that asks whether a number belongs to an app user overwrites the number typed on the dial pad with its E.164 form, so later dial-pad actions see an altered number. The callback row should request a callback, and the typed number should stay as the user entered it.

The sheet's rows are matched by position. The ZANGI_OUT and CALLBACK rows are added only when their flags are on, so when out-calling is off, the callback row moves up into the ZANGI_OUT slot. onBottomSheetClick then switches on the raw position, and a callback tap runs the out-call branch. The class comment even calls this the intended mapping. I considered rebuilding the position constants based on the flags, but the cheapest fix matches how the list is built. At the top of onBottomSheetClick, if the position is ZANGI_OUT and the out-call row isn't actually present (zangiOutItem is null or Constants.IS_CALL_OUT_ENABLED is false), I remap it to CALLBACK. I'll update the comment too. A test should open the sheet with out-calling disabled, tap the fourth row and expect the callback path. With out-calling enabled, the same tap should still reach the out-call path.

In the NOT_ZANGI case, the worker thread assigns the E.164 result back into the shared number field. The dial-pad click handler also reads that field, so a background thread changes the UI's state without any ordering between the two. I'll capture dialNumber in a final local before starting the thread. Inside run, I'll convert it into a new local that goes to isZangi, and leave the field alone. I still need to confirm that dialNumber holds the same value the old code read from number at that point. A test should check that number is unchanged after the lookup completes.